Across the codebase, equality and null-argument checks go through a helper whose name, cd.k_2, is unclear. Other files reach the same helper through different imports, such as util.Intrinsics and app.util.k_2. This makes the looper guards, theme material checks and style comparisons hard to read and easy to misread. The wanted outcome is that every caller uses the standard Kotlin intrinsics for these checks, with readable names and one import. Behaviour stays exactly the same, including the main-thread "Check failed." guard and the material and style decisions.

In this file, three places compare values through cd.k_2.b. The first is the main-thread guard in trimMemoryCaches, which compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException("Check failed.") when they differ. The second is the base-style decision, which returns BaseStyle.NORMAL unless the material is liquidGlass or liquidIce, or it is "3d" with glassGeometry equal to Boolean.TRUE and a variant other than mechanicalSwitches. The third is isSolidOrLiquid. Each call is a null-tolerant equals. The name b says nothing, and sibling files spell the same check in other ways: util.Intrinsics.areEqual, k_2.b, and cd.k_2.g for parameter null checks.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding a single import. I'm not wrapping it in a local helper or writing Objects.equals, because the other files are moving to the same Intrinsics class. Keeping one spelling everywhere lets the old helpers be dropped once no caller is left. Whether anything still refers to cd.k_2 needs a project-wide search before that class goes away.

The semantics must not change. areEqual treats two nulls as equal and a null against a non-null as unequal, which is probably what b does too. This matters for the guard when myLooper() is null on a thread with no looper: areEqual(null, mainLooper) is false, so the guard still throws. It also matters for glassGeometry being null, which must still count as not TRUE. I'm leaving the oc.n_2.v membership test alone. Tests should pin a few cases. trimMemoryCaches should throw "Check failed." off the main thread. The base-style decision should return GLASS for liquidIce, for 3d with TRUE geometry, and for 3d with another variant, and NORMAL for 3d with mechanicalSwitches and for a null geometry. isSolidOrLiquid should return false for null.